The logpoint rules test waits a fixed 250 ms after hovering and after clicking before it checks the inter-line border animation shift. This makes it flaky on slow machines and wastes time on fast ones. The check should pass once the animation actually settles.

Right now the test gets the `InterLineShiftAnimationImpl` from the gutter's `ANIMATOR_KEY` client property. It then sleeps 250 ms and asserts once that `shiftFor(3)` is 6. After the click creates the logpoint, it sleeps again and asserts that `shiftFor(3)` is 0. Both checks race the animator. If the animation has not finished within 250 ms, the assertion fails, even though the behaviour is correct. I'll replace each sleep-then-assert with the fixture's `waitFor` helper, polling until the shift reaches the expected value. I'll label the waits "border opened" and "border closed" so a timeout says which phase stalled. Sibling tests such as the prompt test already use `waitFor` this way.

I'm not raising the sleep, because that only moves the threshold and makes the test slower. The `shiftFor(2) == 0` check stays a direct assertion after the first wait. Once line 3 has fully opened, line 2 should be unaffected, so a single read is enough there. One thing still needs a look: in the old code the `shiftFor` reads went through `edt { }`, and in the `waitFor` predicate they do not. I should check whether `waitFor` evaluates its predicate on the EDT, or whether `shiftFor` can be read safely off it.